The contact-picker tests repeat the same opening steps in each test: log in as Zhang Wei, launch the picker, and wait until the business list shows "青松装饰工程有限公司". Each copy can drift from the others, and every new test about choosing colleagues has to paste the setup again. The setup should live in one place, so that every test starts from the same loaded picker and focuses only on the behaviour it checks.

At present, chosenColleaguesGoBackToTheCaller and cancelConfirmsAColleagueChosenAfterAnUnchosenOne each log in through AppTestSupport.login with ZHANG_WEI. Each then builds the ChoiceContactsActivity intent with IntentBuilder and opens it with AppTestSupport.show. Each keeps a local list view from R.id.list and awaits shows(list, "青松装饰工程有限公司") before doing anything else. The setup is the same in both tests. The only difference is that the first test has an explanatory comment before it creates the list view.

I plan to move these steps into one private static helper, openPicker. It logs in, shows the activity, waits for the business name to appear in the list, and returns the picker. The wait has to be inside the helper. If a test got the picker before the list had loaded, its first find or click could run early and fail now and then. A JUnit @Before method would also work, but the tests would then have to share the picker through a field. A helper that returns the picker keeps each test self-contained and lets a future test open the picker differently if it needs to.

After the change, the first test still needs its local list variable for the click on the business row, so it keeps that variable. The second test uses the list only once, so it can look the view up inline. The assertions and the tap sequences stay as they are. This is purely a refactor, so the existing tests are the check: they should pass unchanged.